Several view and presenter methods in the product screens have names that say something other than what they do, which makes the code hard to follow. Principales' page-sharing method is called `scrollTo`. Producto's scroll and open methods are called `removeItem` and `updateItem`. The BriteContentResolver field is called `loaderManager`. The methods and fields should be named for their actual behaviour, with no change in runtime behaviour, so readers and future maintainers are not misled.

Right now `shareCurrentPage` in Principales takes `mPager.getCurrentItem()` and calls `presenter.view.scrollTo(currentItem)`. That lands in this fragment's own `scrollTo` override. The override looks up `pagerAdapter.fragments.get(position)` and skips pages with no fragment yet, so what it does is share a page, not scroll. The same kind of mismatch is in Producto. `removeItem` only calls `recyclerView.scrollToPosition`, and `updateItem` posts a `CatalogoPrincipalEvent`. The field `loaderManager` holds a sqlbrite `BriteContentResolver` built with `wrapContentProvider`, so a reader would wrongly expect an Android LoaderManager.

I only rename, and I keep behaviour exactly as it is. `ProductosView.scrollTo(int id)` becomes `sharePage(int position)`, and the Principales override and its call site in `shareCurrentPage` change to match. The comment there also has to name the new method. The `loaderManager` field in ProductosLoader and ProductoPresenter becomes `briteResolver`. That touches the query setup and the nulling in `onDestroy` in both fragments, and the comment in Producto's `onDestroy`. In ProductoPresenter, `selectItem`'s parameter becomes `position` to match what it is.

Any other implementers of ProductosView, and any other users of these fields, probably need the same update, and the compiler will list them. No test should change. Existing tests that share a page or select an item should still pass, which confirms nothing beyond the names moved.